When a correlation tuning XML file has a misspelled or unknown enum value, for example in automaticCorrelationForAPL, the reader fails with a raw IllegalArgumentException. It should fail with AoCreationException, the same as it does for bad numbers or DOM problems. Callers can then handle every bad-configuration error the same way and get a message that points at this reader.

Today buildAO in CorrelationTuningXMLReader runs its parsing inside one try. That try only catches DOMException and NumberFormatException and rethrows them as AoCreationException. Enum fields such as automaticCorrelationForAPL are read with APLAutomaticCorrelation.valueOf on the attribute text. valueOf matches the exact constant name, case included, and throws IllegalArgumentException for anything else. That exception escapes unwrapped, and the comments at the top of the try and next to the valueOf call say so explicitly. I add a third catch for IllegalArgumentException that wraps it the same way, with its own message naming this reader.

Putting it last is fine because NumberFormatException is a subclass of IllegalArgumentException. The more specific handler still comes first, so number errors keep their existing message. One catch is better than guarding each valueOf call, since every enum read funnels through this try. It will also wrap IllegalArgumentException from nested readers. That seems acceptable for a configuration error. Both comments need updating so they stay true. The sibling XML readers need the same treatment for consistency. A test should feed an unknown and a wrong-case enum name and expect AoCreationException with the original exception as its cause. It should also check that a bad number still produces the NumberFormatException message.